The "copy number" success popup in MoneyDropGiftRevealActivity, and the same popup in MoneyDropResultActivity, looks up its title TextView as a nullable value and then writes to it. If the view is missing, the failure should show up clearly at the lookup instead of being an unchecked platform-type dereference.

The gift-reveal activity builds CardInformation.dialogPopupTop. It sets the copy_number_success layout as the content view, calls findViewById<TextView>(R.id.name) and assigns titleVal to the text. findViewById on a Dialog can return null, but the result is used straight away with no null check. Kotlin either treats it as a platform type or the compiler rejects the unsafe access, depending on nullability annotations. Either way the assumption that the view exists is never stated.

Since R.id.name should always be in copy_number_success, I'd rather assert non-null with !! right at the lookup than use a safe call. A safe call would quietly skip setting the title and leave the popup blank. MoneyDropResultActivity has the same pattern, so it gets the same assertion to keep the two consistent. Probably other callers of this layout need the same look. A test should confirm that the popup's title shows the given text.